ShopApplyAcivity's fields are being renamed so that the province, city and area lists and their reply handlers have clearer names. The listener for the city spinner still uses the old names, so the shop application screen no longer builds. It should build again, with city selection behaving exactly as before.

When a city is picked, the listener stores that entry's name through ShopApplyAcivity.setCityName. If the entry's id is not 0, it also stores the id as the city index and calls get_area with that index, using an Api built on the activity's area reply handler. An id of 0 is the placeholder that CityListCallBack inserts at position 0, so choosing it fetches nothing. The activity now exposes the city list as cities and the area handler as areaCallBack. I am only pointing the listener at those names and updating the comment about where the reply goes. Keeping old-named aliases on the activity would mean two fields for the same state, so I am not doing that.

The same renames reach CitySelectedListener (provinces, cityCallBack), DistrictSelectedListener (areas) and the submit listener (provinceCallBack, latitude, longitude). I have to change them together or the build stays broken. The behaviour of this listener must stay as it is. A test should check two things. Picking a city with a nonzero id stores its name and index and sends exactly one get_area request with that id through the area handler. Picking the placeholder stores its name and sends no request.